The Integra DTM-404 receiver driver offers the full list of listening modes, but only Stereo and Direct actually work. Picking any other mode, such as Film, sends nothing to the receiver. When the receiver reports any other mode, that report is ignored. Every mode in the list should be sent to the receiver and reported back correctly.

Today the receiver's LMD feedback handler only recognises "00" and "01", which it maps to STEREO and DIRECT. Every other listening-mode report from the device is dropped silently. The pre-amp component has the same limit on the sending side: setSurroundMode only has branches for those two modes, even though reinitialize installs all of IntegraDTM404SurroundModeTSE.VALUES. So the list promises modes that the driver cannot deliver in either direction.

I'll put one table of LMODE codes in IntegraPreAmpComponentImpl, ordered like VALUES (INVALID has no code). Sending then becomes an indexOf lookup, and feedback becomes a case-insensitive match against that same table, cast to SurroundMode. Writing a long if-chain in both places would be the obvious alternative, but two hand-kept chains could drift apart. A single table keeps both directions in step. The ordering of that table has to be checked carefully against VALUES.

Edge cases: a code that is not in the table still updates nothing. A null mode, or one outside the list, takes the level-1 log path and sends nothing. The bounds check guards against the table being shorter than VALUES.

The integration test should send SURROUND-FILM and expect the frame LMD03 plus the matching feedback.